ChatSessionListView ignores the DatabaseHelper its callers pass in. Both constructors instead fetch a separate helper from OpenHelperManager for the application context, and no matching release is made for it. Callers already own a helper and manage its lifetime. The view should use the caller's helper so that database access stays under the caller's control and reference counting is not thrown off.

Today both constructors take a DatabaseHelper argument and throw it away. Each one assigns this.helper from OpenHelperManager.getHelper(YHApplication.get(), DatabaseHelper.class), then builds ChatSessionLogic and HelloLogic on that helper. OpenHelperManager is reference-counted, so every view built this way probably takes a reference that nothing in the view gives back. The caller passes a helper it has already acquired and will release, yet its reference is not the one being used. The cure is simply to assign the parameter to the field in both constructors. The other fix the code suggests is to keep getHelper and add a releaseHelper somewhere in the view. That means inventing a lifecycle hook, and it still leaves two helpers in play.

With the caller's helper in use, the doc comment must say the caller holds and gives back the reference. The OpenHelperManager and YHApplication imports may become unused and need a look. Callers that pass null would now break, so I should check every construction site. A test should confirm that the logic objects use the exact helper instance handed in.